The saved-content model class still uses local variable names left over from an unrelated feature: the object built in the lookup and cursor-mapping methods is called `curLaghu`, and the insert URI in the save method is `laghuListUri`. These names say nothing about saved content and make the class harder to read and review, since a reader has to guess what "laghu" means here. I want those locals renamed to plain, neutral names that describe what they hold, with no change in behaviour, queries, return values or anything callers can see.

The class builds `SavedContent` objects from the saved-content table in several places. `findByType` queries the table, walks the cursor and appends each row made by `fromCursor` to a list. `fromCursor` makes a fresh object and copies each column (id, type, share link, title, short description, counts, image URLs, download URL, sizes, file path, downloaded flag, update time, downloaded picture count, anchor id) into its fields. `findByIdAndType` walks the cursor the same way and returns the object from the last row, or the empty object made at the start if there are no rows. The save method resolves the table URI, inserts the content values and turns what `DBProvider.getTableName` returns for the new URI into a long via `AppUtils.toLong`.

The only problem is naming. The working object in each of these methods is `curLaghu`, and the insert URI is `laghuListUri`. Those names look borrowed from some other list type, and they make the code read as if it handles something other than saved content. Nothing about the logic is wrong for this task; it is purely about making the class readable.

I'll use `item` for the `SavedContent` locals and `uri` for the insert URI. `item` fits both the list-building loop and the single-record lookup, and `uri` matches the name the query methods already use for the same `Uri.withAppendedPath(DBProvider.contentUri, TABLE_SAVEDCONTENT_DATA)` value, so the class becomes consistent with itself. I considered something more specific like `savedContent` or `content`, but the save method already has a parameter called `content`, and sharing one short name across methods keeps them uniform. I'm keeping the scope to local names only: no field, method or constant is renamed, so no caller is touched.

The things to watch are scoping and completeness. In the save method I need to be sure no other local or parameter named `uri` already exists there, or the rename would not compile or would shadow something. In the method near the audio type check, the declaration of `curLaghu` becomes `item`, and I still need to check the rest of that method: any later reference to the old name has to follow, or, if the variable is never used after its declaration, the rename is harmless either way. In `findByType` and `findByIdAndType` every read and write of the variable, including the final return, must switch together. The explanatory comment about the insert result not being a row count stays as it is, since the behaviour it describes doesn't change.

Behaviour must remain identical. `findByIdAndType` still returns a new, empty `SavedContent` when the cursor is empty or null, and still keeps the last matching row when more than one matches; `findByType` still returns an empty list when nothing matches; the cursor handling and the `printStackTrace` catch are unchanged. The toast and the analytics event in the save method stay as they are.

Since this is a rename, the main check is that the project compiles. Beyond that, a test should pin down that `fromCursor` maps each column to the right field, that `findByType` returns one item per matching row, that `findByIdAndType` returns an empty object when nothing matches, and that saving still inserts into the saved-content table and returns the same value as before.